The screen utility code sets and tests window flags with bare integers such as 512 and 1024. Nobody can tell at a glance which flags these are, so the full-screen helpers are hard to review and easy to get wrong. They should name the platform flags they mean, while behaviour stays exactly as it is today.

In ScreenUtils3, enableFullScreen adds the values 512 and 1024 to the activity's window. isNotFullScreen and isFullScreen mask the window attribute flags with 1024 and compare the result against 1024. These numbers are the values of WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS and FLAG_FULLSCREEN. I will use those constants in place of the numbers. The values are the same, so the logic and the comparisons do not change. Only the intent becomes readable. I am not changing the comparison style or adding a shared helper, because the aim is readability with no change in behaviour.

The same kind of cleanup goes elsewhere: ScreenUtils2 uses FLAG_TRANSLUCENT_NAVIGATION and PermissionTipManager uses Intent.FLAG_ACTIVITY_NEW_TASK. Other literals, such as the setSystemUiVisibility value 3842, probably need a look too. I have to make sure WindowManager is imported in this file. A test only needs to pin down that after enableFullScreen, both flags are set on the window, isFullScreen returns true, and isNotFullScreen returns false. For a non-Activity context, isNotFullScreen still returns true.